The trade pages have drifted apart from their base activity. Each page names its callbacks, window setup, server-message field and page-tracking field in its own way: handleEvent versus handleMessage versus handleEventWithData, serverMessage versus netFailedInfo versus messageText, statPageId versus currentPage. The base class now settles on one set of names. Pages that still use the old names no longer hook into it, so they stop building or stop receiving events. The withdrawal page for today's orders should follow the shared convention again, the same way its sibling trade pages do. It should show exactly the same notices and dialogs as before.

This page overrides two final callbacks from BaseActivity. One is a message-only handleEvent that shows or hides the empty view, builds the withdrawal result text from serverMessage and the trade_wth/trade_cdtj strings, and shows server notices on the parent or on itself. The other is a handleEvent with an Object payload that treats the payload as a decimal index into entrustList. The page also sets its layout in initContentView, calls initWindow before super.onCreate, and records page id 31 into AppConfig.statPageId in onResume. The base class now uses onMessage, onData, initViews, hideTitle, a field named message and AppConfig.currentPageId. Because the overrides carry @Override, the old names probably fail to compile. Without that they would quietly stop being called.

I rename in place and leave the logic alone. A shim in the base class that keeps the old names alive would be tempting, but TradeWeituoPage, TradeDealHistoryPage and TradeDealPage each use a different old spelling. A shim would keep that spread of names alive instead of ending it. So every page moves to the one set of names. Order matters in onCreate: hideTitle must still run before super.onCreate, because the old initWindow did window setup ahead of content creation. Case 34833 must still put the message text between the two resource strings. Case 34837 must still prefer getParent() when one exists.

The page ids have to stay as they are: 31 here, 27 for TradeWeituoPage and 29 for TradeDealHistoryPage. Only the field they are stored in changes. A test should open this page under TradeMainPage and check that AppConfig.currentPageId reads 31 after resume. It should fire 34833 and 34837 and check that the dialog text uses the base message. It should send 34881 with "0" and check that the first entrust row is selected.